The exit screen's native ad code, like the other ad code in the app, calls the Facebook ads SDK through single-letter methods such as b, v, m and i rather than the SDK's documented names. That is hard to read, and it probably does not compile against the published SDK, so ads on the exit screen may fail to load or render. The native ad should load, fill in its title, body, social context, call-to-action and sponsored label, and handle its callbacks using the SDK's real public API. Behaviour should otherwise stay the same.

Right now loadNativeAd in ExitAppActivity creates a NativeAd from the fb_native string and sets a NativeAdListener whose overrides are named b, a, c and d. It then starts loading by calling i(). Inside b, it checks that the argument is the same instance held in facebookNativeAd. It calls v() on it, inflates native_ad_unit into native_ad_container, and fills the views from m(), n(), p(), o() and q(). It uses k() to pick VISIBLE or INVISIBLE for the call-to-action button. The Javadoc even says inflation happens "inside callback b". These names are unclear, and they do not match the SDK's public listener and accessor names, so I need to map each one from how it is used.

From the usage, the mapping is straightforward. b does all the inflation, so it is onAdLoaded. v() is called on the ad before it is set up again, so it is unregisterView. m, n and p feed the title, body and social context, so they are getAdvertiserName, getAdBodyText and getAdSocialContext. The boolean k() decides visibility, so it is hasCallToAction. o and q are getAdCallToAction and getSponsoredTranslation. i() is loadAd. The remaining empty overrides become onMediaDownloaded, onAdClicked and onLoggingImpression. I could write a small adapter class that hides the SDK names, but that only adds another layer. Calling the documented API directly keeps the code readable, and it matches what the SDK's own listener interface expects.

Behaviour should not change. I keep the identity guard, the unattached inflate followed by an explicit add, and the choice of INVISIBLE over GONE. I also update the Javadoc to name onAdLoaded. The same renaming is needed wherever else the app touches the SDK. FirstAppActivity has an almost identical native ad flow. VideoListFragment uses a banner with AdSize.d, which should be BANNER_HEIGHT_50. It also has an interstitial whose callbacks and the c(), b() and d() checks map to isAdLoaded, isAdInvalidated and show. Any other ad code in the project probably needs a look for the same pattern.

The @Override annotations are my main safety net. If I pick a listener name that the interface does not declare, the build fails rather than silently dropping a callback. A test should confirm that the exit screen builds against the SDK. It should also check that when onAdLoaded receives the held ad, the container gets a populated view. The call-to-action should be visible only when hasCallToAction is true. A callback for a different Ad instance should leave the container untouched.